ChatService2 declares its methods with return types like k0, imported from i.a. The names are unclear, and callers such as SendPromptDmViewModel can't tell what kind of Rx source they get. The interface should use the standard RxJava types by name, like the rest of the code base.

Right now ChatService2 imports i.a.k0. It declares getChatRoom, hasUnread, sendMessage and sendPrompt as returning k0 of ChatRoomModel, Boolean or ChatMessage. The interface doc already says results arrive as single-value Rx sources, and SendPromptDmViewModel calls ignoreElement on sendPrompt's result. So k0 is probably io.reactivex.Single under a name that tells nothing. I will import io.reactivex.Single and change the four return types. The parameters and generic arguments stay the same. I am not adding a typealias or wrapper that keeps the k0 name, because that would hide the type again.

Anything that implements or calls ChatService2 has to move with it. SendPromptDmViewModel needs Single for observeCanSend and Completable for sendPrompt, in place of k0 and c. The same renaming goes on in ChatRepository2, ValidityChecker, SignInService and MatchVibeCheckViewModel. Any other implementation of ChatService2 still needs a look. A test should check that sendPrompt still completes or fails the same way through the view model.